The home screen drawer tests only cover the guest path: tapping the membership area while logged out leads to the login screen. Nothing checks what a signed-in member sees. A member should get their greeting as the drawer header. Tapping it should open a membership menu with Profile, e-Member card, e-Tickets, e-Coupons, Check records and Log out. Choosing Log out and confirming should end the session and put the drawer back to the guest "Member login" state. This is the main account flow, so a regression test should pin it down.

The existing test class drives InitialPage through AppStart helpers against a ServerRule test server. Right now it only checks the guest branch: the membership fragment tag "peek_level_btn_c_membership" appears, and tapping area_touch starts LoginActivity. No test logs a member in, so the logged-in drawer, its menu contents and the logout confirmation can regress without anyone noticing.

I want one test that walks the whole member flow end to end. The login has to happen before the activity starts, so the drawer renders in member state from the beginning. I'll get the UserSessionAPI from Appliance.getCinemaServer() and call loginWithPassword with a test account. Its callback is asynchronous, so I'll pass an empty ObjectCallback and then use Async.waitUntil(session::isLoggedIn). I could assert inside onSuccess, but that would not block the test thread. Polling the session state is the honest way to wait. For the header I'll use session.getGreeting() and not a hard-coded string. That keeps the test independent of greeting formatting or locale.

After tapping the greeting, I'll check that the texts under drawer_sections contain the greeting plus the six menu entries. I'll use containsAll and not exact equality, so ordering or extra items don't make the test brittle. Logout goes through a confirmation dialog, which is probably a MaterialDialog. So I'll take ShadowDialog.getLatestDialog(), cast it, and click the POSITIVE action button. That is why the MaterialDialog, DialogAction and ShadowDialog imports are needed. Logout is likely asynchronous as well. The wait condition combines session.isGuest() with the drawer showing "Member login" again. That way I check both the model and the UI, not just one of them. A final assertFalse on isLoggedIn guards against a state that is both guest and logged in at once.

Edge cases: if the test account doesn't exist on the ServerRule backend, waitUntil will hang or time out. That still needs a look at how Async handles timeouts and what fixtures ServerRule provides. The List.of call needs a language level that supports it, so that should be confirmed too. No production code changes are needed for this test.